Several DAO callables copy a shared Room statement into a local variable just to call release on it. This needs a local typed as SharedSQLiteStatement and an extra import. The aim is to release the shared statement directly from the DAO field, with no change in behavior.

In GameStartedUpdateCallable, after endTransaction, the code assigns dao.resetPlayedStatement to a local SharedSQLiteStatement and calls release(_stmt) on that local. The local serves no purpose: it is read once and never reused. Its only effect is that the file has to import androidx.room.SharedSQLiteStatement. ClaimDeleteByGame does the same thing with deleteByGameStatement. Other DAO callables probably follow the pattern too and are worth checking so they all stay consistent. I will call release on the field directly and drop the import. I am not restructuring the transaction handling or moving the release elsewhere; it stays after endTransaction as it is now.

The comment about the in-use flag should still be accurate, so I reword it to refer to resetPlayedStatement instead of the removed local. Behavior does not change. release still clears the flag only when _stmt is that statement's own instance. A test should confirm that the statement can still be acquired again after the callable runs, and that the returned result is unchanged.